The session store is imported under the alias `Trace` in the application class and in several model files, while some UI screen files import `androidx.tracing.Trace` without using it. The same name thus points at two unrelated things, which confuses readers. Session storage should be referred to by its real name everywhere.

In the application class, `SessionStore` is imported as `Trace`. At startup it checks whether `Trace.prefs` is already assigned, using a `runCatching` whose failure means the prefs are not set yet. Only in that case does it open the "gfi.session" shared preferences. AppState and its extension files use the same alias to read settings, save the session and write selection keys. Meanwhile a few screen files import `androidx.tracing.Trace` and never use it. Someone reading `Trace.prefs` can easily think it is tracing code, so I want the plain name back.

This is a pure rename. In this file I import `SessionStore` directly and replace both references in the initialization guard. The guard logic and the preferences name stay exactly the same. The model files are in `com.dravefen.connect.model`, the same package as `SessionStore`, so they can just drop the alias import. The unused tracing imports in the screens go too. Nothing should change at runtime, so a compile-and-smoke check is enough: the prefs are assigned once and settings still load.